AddHomeworkViewModel builds the JSON body and multipart upload for adding an assignment inline. The same logic already lives in a standalone assignment-upload helper, which is wired to HomeWorkViewModel instead. Adding an assignment should go through that one shared path from this view model, so the request and error handling live in one place.

Today addAssignment in AddHomeworkViewModel opens a liveData block on Dispatchers.IO. It serializes AddAssignmentParam with Gson into an application/json request body, builds file parts from the attachments' non-null fileUri values, and calls apiService.addAssignment. On success it emits Resource.success; on any exception it emits Resource.error with the message. AddAssignmentCoroutine in app.teacher.homework already does this work as a suspend invoke over a LiveDataScope, and it also sends the param as JSON next to the file parts. But its callback is typed as HomeWorkViewModel, so this view model can't hand itself in.

I'll change that constructor parameter to AddHomeworkViewModel and have addAssignment just invoke the helper with the param, an ArrayList copy of the attachments, and this@AddHomeworkViewModel, passing the liveData scope as collector. Copying is cheap, and it keeps the helper from seeing later changes to the caller's list. Anything else that builds AddAssignmentCoroutine with a HomeWorkViewModel probably breaks and needs a look. The helper's use of the callback, likely for apiService and parts, must still compile against AddHomeworkViewModel. A test should pin the JSON body, the attachments with null URIs being skipped, and the error emission when the call throws.